The work-loss tests for the OEE screens mostly check which request parameters go to the fake server, not what the user sees afterwards. A stop period that has been given a reason should drop off the list of periods still to report, and should show in the machine's history with its time span and the reason chosen. A period switched to running should show its new state in its row. None of this is checked today, so a screen that sends the right request but never refreshes would still pass. The tests should pin down these visible results.

Today aStopPeriodOfTheBoundMachineIsReportedWithAStopReason opens the work-loss screen, picks the "08:00" period, chooses 换模, waits for the success toast, and after the toast only asserts that the quickModifyWorkTimeLose parameters hold an entry for "401" ending in ",5". The history screen is then checked only for the machine name and the "3h" stop time. The conversion test likewise stops at the updateConversionRunTabByStatusHisId parameters (statusHisId "401", firstTime "60").

I want to assert outcomes. After reporting, the row for 2024-05-07 in baseContraction_xrv should no longer contain the reported time, and the history row for that day should contain the span and 换模. Reporting the 08:00 period makes the history check weak, because I cannot then show that an unreported period stays out of history. So I report the 13:00 period instead; its id is presumably 402, so the key I check becomes "402". History must then show "13:00~14:00" and 换模 and must not show "08:00". The 08:00 period (401) is also the one the conversion test uses, so keeping the two tests on different periods keeps them apart. I use waitUntil on the day row because the list reloads after the toast, while the history row is read after the existing wait for the machine name. I put the joined text into the assertion message so a failure shows what was there.

For the conversion test I wait until the parent row of the 08:00 period shows oeeWorkTimeLoseMachineStatus8 followed by "转运行". The fake server probably needs to drop reported periods, record them in history with their reason, and mark converted periods; that still needs a look. The shared helpers rowWith and texts come from OeeTestSupport.